When the simplifier screen's view is recreated without the fragment itself being destroyed, the native ad ids loaded for the earlier view are dropped from tracking and never released. This leaks native ads across view recreations. Every loaded ad should be released exactly once, whether the view is recreated or the fragment is destroyed.

Right now, SimplifierFragment sets pendingAdIds to a fresh ArrayList just before it loads the bottom banner native ad. onDestroy then calls destroyNativeAd for every id still in that list. When the fragment sits on the back stack, its view can be torn down and built again many times before onDestroy runs. Each rebuild swaps in a new list, so the ids from earlier views are lost and AdManager keeps those ads alive. The comment in onDestroy even says this outright: release happens only on fragment destruction.

The fix I want is to destroy every id in pendingAdIds right before the list is replaced. I could release them in onDestroyView instead, but the comment says the ads are meant to outlive the view. Also, an ad that loads late could still add its id after onDestroyView, so releasing at the next load is the safer point. On the very first view creation I assume the list is empty, so the loop does nothing; I still need to check how pendingAdIds is initialised. If an earlier ad is still loading when the view is rebuilt, its id may be added only after the release. It then ends up in the new list and is freed at the next rebuild or in onDestroy. KMapFragment and ObraVioFragment have the same pattern with adRequestIds and requestCodes, so they need the same change. The onDestroy comment also needs rewording. A test should recreate the view several times and then destroy the fragment, and check that each loaded id gets destroyNativeAd exactly once.